The paper screen's key handler checks for Escape using the bare number 256, with a comment beside it explaining what that number means. Readers have to trust the comment. Escape should be identified by a name that explains itself, matching the other screens in the mod, so the intent is clear and cannot drift from its explanation.

In ThepaperScreen, m_7933_ compares the incoming key code to the literal 256 and relies on a comment saying this is GLFW's Escape code. On a match it calls m_6915_ on the player object reached through f_96541_ and returns true. The behaviour is fine. The problem is readability: the magic number needs a comment to make sense, and the comment can go stale independently of the code. I'm switching the comparison to GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class. That means adding the import, and the comment then says nothing the constant doesn't already say, so I drop it.

The same pattern appears in ThankScreen, Paper2GScreen and Paper3Screen, so I'm changing them the same way. Where their comments explain why true is returned or when the screen closes, I keep that part. The constant has the same value, so a test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.